The web command handler uses a bare literal, 200, as the request code both when it opens a new webview for a result and when it matches the returned result. This is hard to read and easy to get out of sync with other screens that pick request codes. It should use one shared, named request code that is defined where the activities' codes live.

Today WebCommandHandler passes the number 200 to WmpNavigator.showWebView in the open-webview branch (the one taken when type is not "1"). Later it checks requestCode == 200 together with Activity.RESULT_OK before it reads KEY_SCRIPT from the returned intent and runs it on getWebView(). Both sites have to agree, and nothing ties them together except the same magic number. Other classes pick their own codes the same way, so a collision would be silent. CommandWebViewClient uses 10000 for login, for example.

I'll define a named constant on BaseActivity, REQUEST_CODE_OPEN_WEBVIEW, and use it at both the launch site and the result check. I'm not using a private constant in this handler, because the point is to gather request codes in one place where clashes can be seen. The login code in CommandWebViewClient gets the same treatment, as REQUEST_WEB_LOGIN. The constant must keep the value 200, so that behaviour stays exactly the same and any other code that still compares against 200 keeps working. I should search the project for other uses of a literal 200 as a request code. A test should confirm that a RESULT_OK result with the constant's code still evaluates the script, and that any other code is ignored.